In the download manager list, once I scroll down and delete a download, the remaining rows start showing the wrong progress bars and sizes: updates meant for one download appear on another row. Also, if a download fails while its row is off screen, scrolling back still shows it as running instead of offering "重试". Every row should always show its own download's progress and status, whatever was scrolled, deleted or off screen when the update arrived.

The adapter keeps a viewCache of inflated rows keyed by list position. The progress, size and status update paths look up the item index i and then decide whether to touch a cached view with viewCache.size() > i. That test only makes sense if the cache is dense from position 0. Once the list is scrolled, the cache probably holds only the visible positions, so its size says nothing about whether position i has a row. Deleting a row makes it worse: items shift up, but the cached views still sit under their old positions, so an update for item i lands on a view now bound to another download.

I'll check for an actual entry with viewCache.get(i) != null instead of comparing sizes. I'll also clear viewCache in notifyDataSetChanged, because rows may have moved and getView will rebuild them. I prefer that to remapping cached entries after a delete, which is fiddly and easy to get wrong. The status path has its own bug: item.status is assigned only inside the cached-view branch, so a status change for an off-screen row is dropped. I'll store it before the view check, as the progress path already does with item.downSize, so getView shows it on the next bind.

The test inserts twelve downloads, each with progress equal to its number times five. It scrolls to the end, deletes the first visible row through the long-click and confirm flow, then broadcasts a download error for game 3001, which is now off screen. Every visible row's progress bar must match its own name. After scrolling back to the top, the first row must show "下载游戏1" together with "重试".